The old map screen has three problems. First, switching to car mode calls for device info even when no device is selected, which can fail or do nothing useful. Second, the auto-refresh countdown stops for good after one failed refresh, so the map no longer updates until the user steps in. Third, the marker's location-source label (GPS, base station, WiFi) is chosen from the online state instead of the location type, so it often shows the wrong source. All three should work correctly, and auto-refresh should keep going after a failure.

In car mode, the fragment reads `mDevice` from `DeviceSession` and calls `getDeviceInfo()` without checking it. The session may hold no device, and the request would then probably run against a null device. I'll guard that call with a null check. The rest of the mode switch, including the `ivMapCar` and `ivMapPeople` selection state, stays as it is.

The refresh loop runs through `Flag_DeviceRecycle`, which ticks a countdown kept in the `tvTimer` tag. After a request fails, the handler only shows a toast or re-enables the switch arrows, and nothing sends the next recycle message. The countdown dies there. I'll add a small helper that runs after those failure paths. It resets the tag to the configured `Local_RefreshTime` from preferences, removes any queued `Flag_DeviceRecycle`, and sends a new one. The remove step stops two countdowns from running side by side.

The helper only acts when the tag is non-null, meaning a countdown was already running. That way a failure before the timer ever started doesn't start refreshing on its own; starting the loop stays with the code that owns that. I call it from the failure branch that re-enables the switch arrows and from the else branch that shows `msg.obj` as a toast. Those are the two failure exits in the handler. One edge case: `Integer.parseInt` on the preference assumes `Local_RefreshTime` is always stored as a number, which I should check against where it is written.

The location label is a plain bug. Both places that fill `markerBind.tvLocation` compare `mRealInfo.onlineState` with 1, 2 and 3. Those values belong to `locType`, so I'll switch both blocks to `locType`. That assumes the real-info model already has a `locType` field filled from the response, which I need to confirm in the model class.

Tests should cover four things. Car mode with no session device makes no device-info request. A failed refresh restarts the countdown from the configured value when the timer tag is set, and never leaves two recycle messages queued. A failure with no tag set starts nothing. A `locType` of 1, 2 or 3 gives GPS, 基站 or WiFi whatever the online state is.